The test for the pickup details screen currently only launches that screen directly with a hand-built intent carrying an id. Nothing checks that the pickup-lines tabs actually lead there. We want the test to start from the pickup fragment and check several things. The tabs load with the expected second tab titled "幽默". That tab is bound to the right category. Tapping a line in its list opens the details screen with that line's id. The details screen still finds an item that lives on a later page. This way the real navigation path is covered, not just the endpoint.

Right now the pickup test builds PickupDetailsActivity directly with an Intent whose "id" extra is 13. It then waits for tv_content to read "幽默·第2条" and goes on to check the unknown-id case. That proves the details screen can fetch an item off the second page of pickup lines. It says nothing about whether the user can reach id 13 in the first place. A broken tab setup, a wrong cat_id argument, or a click handler that passes the wrong id would all slip through.

I'll host a PickupFrament with the existing host() helper and grab the ViewPager by R.id.viewpager. I'll wait until its adapter reports two pages, then assert page 1's title is "幽默". After setCurrentItem(1) and idling the main looper, I'll take the fragment from the adapter. I'm casting to FragmentStatePagerAdapter, so I'm assuming that's what the fragment uses; that still needs a look. Calling getItem(1) may well return a fresh instance rather than the attached one. If the adapter creates fragments in getItem, its getView() would be null. I should confirm how the adapter holds its fragments, or fall back to instantiateItem if needed. The fragment's arguments should carry cat_id 2. Its recyclerView should fill to ten items. After layout(), clicking child 1 should fire an intent that next(host) captures. That intent should target PickupDetailsActivity with id 13.

Then I reuse that captured intent to build the details activity instead of a hand-made one. That ties the "later page" check to the real navigation. I'll keep a comment noting line 13 sits on the second page of all pickup lines, so the purpose stays clear. The rest of the test, including the unknown-id branch, stays as it is. I need imports for PickupFrament and FragmentStatePagerAdapter. The test gets a name that reflects both halves.